The main screen test checks only part of the menu behaviour. When the test alert button is pressed during an active journey, it confirms that no activity starts, but not that the user sees the error message. Picking a tracking level is not tested at all. Both should be covered so regressions in these user-facing paths get caught.

In MainScreenTest the test alert check sets Session.isJourneyStart to true, clicks test_alert_button and only asserts that nextActivity() is null. That passes even if the dialog telling the user why nothing happened is never shown. I'll run idle() after the click so any posted dialog gets shown. Then I'll take the latest dialog from ShadowDialog, cast it to AlertDialog and compare its shadow's message with R.string.test_alert_error. Comparing against the resource string instead of a literal keeps the test stable if the wording changes.

For tracking_level, I'll click it, then perform an item click at position 2 on the dialog's list view. After that I'll assert that Storage.getInstance(main).getTrakingLevel() returns 2. I'll also assert that the next started service for LocationService_ carries UPDATE_LOCATION_REQUEST set to true, because the change in level only has an effect if the location service is told to refresh. That requires importing LocationService_. It also assumes the test class already has a nextService helper, which I still need to check. If it's missing, I'll add one built on the shadow application's next started service.